The collection screen imports FragmentStatePagerAdapter under the one-letter alias `l`, so the pager setup is hard to read. Other files have the same habit, such as HomeColumnFragment aliasing TypedColumnPagerAdapter as HomeOpenPagerAdapter. Classes should be referred to by their real names so readers can tell what is being used.

MyCollectionActivity imports androidx's FragmentStatePagerAdapter as `l`, then builds the viewpage adapter as an anonymous subclass of `l(supportFragmentManager, 1)`. The alias changes nothing at runtime. It only hides which base class getItem and the other overrides belong to, and a reader has to jump back to the imports to find out. The fix is to drop the alias, import the class plainly and use FragmentStatePagerAdapter in the object expression. The constructor arguments and the comment about behaviour mode 1 stay as they are.

I'm doing the same cleanup in HomeColumnFragment, where TypedColumnPagerAdapter is renamed to HomeOpenPagerAdapter on import. That alias is used for the field type and for both constructions, in initViewPage and updateColumn, so all three need to change together. Other files probably carry similar aliases and still need a look. Nothing here changes behaviour, so compiling and a quick check that both pagers still show their pages is enough.